On the home recommend list, the "no data" item keeps showing whatever error state the adapter had when that row's holder was first created. When the adapter's error type changes later, a recycled no-data row shows stale error UI. It should always reflect the current error type.

Right now, in onCreateViewHolder, the ITEM_VIEW_TYPE_NO_DATA case inflates item_home_carlist_no_data, finds the AHErrorLayout and calls setErrorType(mErrorType) once. The comment there even says the type is read at creation, not on bind. The bind switch has no branch for this view type. RecyclerView reuses holders, so once a no-data holder exists, later changes to mErrorType followed by a notify never reach the layout. The row stays stuck on its first error state.

The fix is to add a NO_DATA case to the bind switch that looks up error_layout and sets mErrorType again. I'll put a break before it so the preceding case doesn't fall through. I'll keep the call in onCreateViewHolder too, and reword the comment to say the type is set at creation and again on every bind. Caching the layout in the ViewHolder would avoid the lookup, but that means touching the holder class for a single view.

A test should set one error type, bind, change mErrorType, notify, and rebind the same holder. The layout should then show the new type.